CrashUtils.getScreenOrientation reports the opposite of the device's real orientation: a portrait screen comes back as landscape, and vice versa. Crash reports and anything else that reads this value therefore record the wrong orientation. The method should return the actual orientation.

Right now getScreenOrientation checks whether Configuration.orientation equals ORIENTATION_PORTRAIT. If it does, it returns ORIENTATION_LANDSCAPE (2), and otherwise ORIENTATION_PORTRAIT (1). The Javadoc even describes this inversion. The inline comment, though, says 1 means portrait and 2 means landscape, so callers expect the real orientation, and every report gets the wrong one. The cause is simply that the two ternary branches are swapped.

The smallest fix is to swap them back and rewrite the Javadoc to say the value follows Configuration.orientation. I'm keeping the ternary rather than returning the raw field. That way an undefined or unusual orientation value collapses to LANDSCAPE, where the current "otherwise" behavior gives PORTRAIT, instead of leaking values other than 1 or 2. I should check whether any caller adapted to the inverted value. A test should pin down that a portrait configuration yields 1, a landscape one yields 2, and an undefined one yields 2.